A successful object removal currently leaves no trace in the app's record of when the Object Remover was last used. The feature's availability therefore never reflects actual use. The usage time should be recorded whenever a removal result comes back, and only then.

In BlendingActivity, when the inpaint result is non-null, the code stores it in TransferBitmap.finalbitmap and sets isFromInpaintActivity to true. When the result is null, it shows the "Could not remove it, try again" toast. Nothing in either path touches the TimeManager record for "ObjectRemover". The remover screen in MainActivity now asks timeManager.isFeatureAvailable("ObjectRemover") before showing SaveBtnInpaint, so a record that is never written makes that check meaningless.

I mean to create a TimeManager with this activity as context inside the success branch. There, if isFeatureAvailable("ObjectRemover") holds, I call updateLastUsedTimestamp("ObjectRemover"). Putting it in the success branch means a failed removal, which only shows the toast, is not counted against the user. The key string has to match the one MainActivity uses exactly.

A test should drive the remover end to end, as ObjectRemoverJobTest does. It should then check that a result sets the timestamp and that a null result leaves it alone.